The learning-material feature is still called by an unclear internal name, ObviLin, across the adapters that show search results, related materials, category details and playlist progress. The name says nothing about what it is: a learning material, shown on the learning-material card layout. Anyone reading these adapters has to know by heart that "ObviLin" means learning material. I want the model class, its package, the view holder and the related variable and token names to use the learning-material name everywhere. Card types, layouts and binding behaviour must stay exactly as they are.

Today the search result adapter builds an ObviLinViewHolder2 for view type 12 and for ContentPlayType.BOOK, both inflating view_card_learning_material_list. In onBindViewHolder it round-trips mSearchList[position - 1] through Gson into an ObviLin and calls bind with selectedIds. The comments around these branches already talk about LEARNING_MATERIAL and "the learning-material layout," so the code's own language and the type name disagree. That mismatch is the whole problem. Nothing is broken at runtime. Readers simply have to translate an unclear name.

The cleanest fix is a straight rename: the model becomes LearningMaterial in a learningmaterial package under data.model.response.success, and the holder becomes LearningMaterialViewHolder2 in app.learning2. I could instead leave the classes alone and add a type alias, or rename only local variables. But then the import lines and the `is ObviLinViewHolder2` branches would still carry the old name, which defeats the purpose. A full rename also keeps the package path consistent with siblings like course, exam and live.

In this file the changes are the two imports, the holder construction in both the 12 and BOOK branches, the local variable obviLinCard, the comment that points BOOK binding at the holder branch, and the bind branch with its local and TypeToken. The view type values, the layout id and the constructor arguments (context, the card view, mDataManager, cardStyle, addToPlaylistListener, multiContentListener) stay the same. So does the position - 1 offset. Other adapters need the same treatment. RelateMaterialAdapter renames its list field, its id field, its token class and the setLearningMaterials parameter. CategoryDetailAdapter renames its type-13 holder and its bind branch. PlaylistProgressAdapter renames its STANDARD_CENTER_CARD holder and the Gson parse used for both that holder and MaterialViewHolder. Any remaining references elsewhere in the project still need a search, including resources or proguard rules that might name the old class or package.

One edge case matters. Gson deserialisation depends on field names, not class names, so renaming the class alone should not change parsing. Still, I should check whether anything serialises by class name or relies on the old package path, for example keep rules, before trusting that nothing shifts. The `when` on holder types must still match LearningMaterialViewHolder2 before falling through.

A test should pin down that search results with view type 12 and with BOOK both produce a LearningMaterialViewHolder2. It should also check that binding a learning-material search entry deserialises into LearningMaterial with the same field values as before. A build that compiles every adapter is the first and strongest check.